The repair-staff commission detail screen no longer fits its view contract. The contract still describes an older detail query filtered by order number and workshop, with methods the screen never implements, while the screen's overrides use names the presenter does not call. The screen should once again build and work as one staff member's commission lines over a date range. It needs loading feedback, a summary line, paging with load-more and no-more endings, and an empty state. It also needs a way to supply the summary date text.

Today the activity's overrides (getYgName, detachView, getView, hideEmptyView, finishLoadMore, finishLoadMoreFailed, getStartTime, getEndTime, showTitle, showItems, plus an @Override on getYgTcje) match nothing in WorkshopDetailQcwxView. That interface still declares getOrderNo, setKeyword, showDetails, getWorkshop and so on. CommissionDetailPresenter meanwhile calls hideLoading, showCommissions and showLoadFailed on its view. So there are three mismatched vocabularies, and the presenter is the one that actually drives the screen. I rewrite the interface around what the presenter calls: showLoading/hideLoading, showCommissions, showLoadFailed, showNoMore, clearCommissions, getSalesman, getDateFrom/getDateTo, setSummary and getSummaryDate. Then I rename the activity's methods to match, keeping their bodies. Rewriting the presenter to the activity's old names is the other option, but that would just push the mismatch into another file.

Some pairings read oddly. showLoadFailed is the callback that refreshes the adapter after a further page arrives, and showNoMore is the one that finishes the footer with false. The names are unclear, but the presenter's calls define them. getYgTcje loses its @Override because nothing declares it any more. getSummaryDate is new and returns startTime, the rq_split string and endTime. showMessageResId now calls makeToast, which is probably what the base activity offers now, so I need to check that. The sibling performance screen and WorkshopReportQcwxView get the same treatment.

The presenter also changes how it handles the list. It used to clear and fill commissions on the worker thread, even though the list view reads that list. Now it passes newItems through the Message, and the handler clears and fills the list on the main thread (200 and 203) or appends to it (202). A test with a fake view should cover several cases. A non-empty first page should give hideLoading plus showCommissions with those items. An empty result should clear the list. A later page should append and trigger showLoadFailed. getSummaryDate should return the start, separator and end in that order.